The track-info code in the audio player activity is hard to follow. The field that remembers a failed live-stream lookup is named as if it held HTML, but it holds the stream URL, and the check built on it is named the same misleading way. Many locals are single letters or numbered, one inflate call passes a bare -1, and some comments cite raw numbers or a context-menu method under the wrong name. Please make names and comments say what they mean without changing behaviour, and keep restoring from previously saved instance state working.

The activity keeps a volatile string, lastBadHtml, that gates metadata fetching for live streams. When the getting-track-info dialog is created for a live-stream item, the fetch runs only if isNewHtml(item.uri) is true, meaning the URI is non-null and differs from lastBadHtml. The field is written by the result handler's onError, which takes a string it calls html and stores it only for ERROR_NO_PAGE and ERROR_BAD_PAGE. Because the activity compares that value against item.uri, it is a stream URL and not page content. So the names lie, and anyone reading the handler or the dialog code would reasonably think HTML is being cached.

I want to rename the field to lastBadStreamUrl and the predicate to isDifferentFromLastBad, with its parameter called uri. The handler's onError parameter becomes streamUrl, and its doc comment should name the two error constants instead of the raw codes -3 and -1. The field is reached directly from the handler, so both sides have to change together. I'll also search the rest of the project for other readers of the old field name before touching it.

The saved-state key needs care. The constant holding the bundle key gets the new name LAST_BAD_STREAM_URL, but its value stays "LastBad7Html". Changing the string would mean a bundle saved before the update no longer restores the remembered URL. The value is odd, but renaming the Java constant is enough for readability. Both onSaveInstanceState and the restore in onCreate go through the constant, so they stay in step.

The rest is local cleanup in the same spirit. samePlaylist becomes loadedPlaylist in one receiver branch and expandedPlaylist in the other, so each says where the playlist came from. ps, pb, s, ai, i, l and the repeated item2 get descriptive names: playbackState, playBtn, shareText, currentItem, shareIntent, buttonListener and selectedItem. Both onServiceDisconnected overrides take className instead of arg0. setInflatedId(-1) becomes View.NO_ID, which is the same value, and I'll reword its comment to match. getPrefs can return getSharedPreferences directly. I'll drop the (AudioItem) cast on adapter.getItem, which is probably redundant if the adapter already returns AudioItem; the compiler will tell me. Dropping the (Object) cast in servicePlaylist.isEqualTo(playlist) needs a closer look first. If Playlist declares an overload that takes a Playlist, removing the cast would change which method is called, so I have to confirm there is only the one signature. Outside the code, the sound-type javadoc should point at the SOUND_TYPE_ constants instead of listing 1, 2 and 4. The context-menu comment should name onCreateTrackContextMenu, and I still need to check that this is the real method name. The track-info handler's comment should describe the progress and track-info dialogs instead of calling them dialog 3 and dialog 2.

I'm choosing renames over restructuring. This change is about making the code readable and must not change what it does. Reworking how the failed URL is remembered, for example keeping it in the handler or the loader, would change ownership and lifecycle in ways a naming pass shouldn't carry.

A test should pin down that behaviour stays the same. A live-stream item whose URI matches the remembered bad URL opens the dialog with empty metadata, and a different URI triggers a fetch. A save and restore round trip with the key "LastBad7Html" brings the value back. onError stores the URL only for the two page-error codes. The share text is still assembled as before.